After a correct password is entered, the permission screen sometimes leaves the soft keyboard showing, or shows it again, instead of closing it. Closing the activity while a dialog is up can also leak the dialog's window. Both should be handled cleanly.

Once the password checks out, the success path calls imm.toggleSoftInput with a raw 1 and HIDE_NOT_ALWAYS, then hands control to onPasswordVerified. Toggling flips the keyboard's state instead of hiding it. If the keyboard has already closed, say because the dialog dismissed it, the toggle can bring it back up. The fix is to hide it outright, using hideSoftInputFromWindow with passwordEdit's window token and flags 0. That only ever closes the keyboard tied to the field the user typed into, and it also removes the unclear magic number.

Separately, onDestroy calls super and removes the activity from CActivityManager, but it never dismisses passwordDialog or errorDialog. A dialog still showing when the activity is destroyed leaks its window. So I dismiss both before calling super. This assumes both fields are always set by the time onDestroy runs. I still need to check where they get created, because if either can be null, that call would throw.

A test should verify two things. First, after a correct password the keyboard stays hidden, even when it was already closed beforehand. Second, destroying the activity while either dialog is open produces no leaked-window error.